The PDF reader controller leaks resources in two places. When it opens a file, it copies it to a temp file but never closes either stream. On teardown, it leaves messages pending on its handler, and these can still run against freed thumbnails, reader and document. Both need to be cleaned up.

When opening, the controller copies filePath to filePath + ".tmp" by passing freshly constructed FileInputStream and FileOutputStream objects straight into Logger.copy. Nothing keeps a reference to them, so they are never closed. That happens on success and on failure alike. Whether Logger.copy closes them itself still needs a look, but relying on that is fragile. I'll declare both streams in a try-with-resources. That way both close even if copy throws, or if opening the output fails after the input opened. The existing catch still logs and returns success, so the failure path behaves as before.

In onDestroy, the teardown frees thumbView, then the reader, then the document and Global. But mHandler may still hold queued runnables or messages that touch those objects afterward. I'll call removeCallbacksAndMessages(null) first, before anything is freed. That clears every pending item no matter its what-code or token, and it is harmless on a repeated call. A test should post a delayed message, call onDestroy, and assert it never runs. It should also check that the temp copy completes with no file handles left open.